After sharing an evaluation, whether the share succeeds or is cancelled, the screen should close. Today it stays open: the toast appears but the hosting activity is not finished. The user is left on a screen they have already finished with.

In the share callbacks onCancel2 and onResult2, the code shows a toast and then calls attachedActivity?.finish(). That call is guarded by a condition that is backwards. It only runs when attachedActivity is null or already finishing. In the null case the safe-call does nothing, and in the finishing case the call is pointless. So the one case that matters, a live activity that is not finishing, never gets closed.

The fix is to invert the guard to attachedActivity != null && !attachedActivity!!.isFinishing, the same in both callbacks. I keep the existing shape rather than restructuring. The safe-call inside is now redundant but harmless. The toast behaviour and the super calls stay as they are. A test should check that after a cancel or success callback, the activity is finished when it was alive. It should also check that nothing crashes when the fragment has already detached and attachedActivity is null. Other callbacks, such as error handling, probably deserve a look for the same pattern.